The POJO entry-point interceptor still uses the transaction monitor's older API for debug output, starting a transaction, attaching the interceptor and returning its state. The monitor is being reworked. This interceptor needs to run against the reworked API so that POJO business transactions keep being created, timed and tied to their interceptor.

Today `onMethodBeginTracked` logs the current transaction and the monitor's debug info. It calls `beginTransaction` with POJO entry-point and business-transaction types, fetches a `TransactionContext2`, and sets its start time and interceptor. It then returns `createState((byte)1)`. The reworked monitor hands back a `TransactionContext3` and starts transactions through `createTransaction`, which takes a longer argument list. In that list I pass nulls for everything except `BusinessTransactionType.POJO` and `TransactionEntryPointType.POJO`. Argument order matters here: the business type now comes before the entry-point type, the reverse of the old call.

On the new context I attach the interceptor via `getProcessor().startExecution(this)` instead of `setInterceptor`. I keep `setStartTime(Clock.currentTimeMillis())` and the null check on the context. The debug line now logs `getCurrentRequest()` in place of `getDebugInfo()`. The state return moves to `boxFlags` with the same flag byte of 1. Other interceptors are moving to the same monitor API, so I follow that rather than building a compatibility shim. Someone still needs to check that the matching end-of-method path reads the flags produced by `boxFlags`. A test should show that a POJO call creates a transaction of both POJO types, gives it a start time, and starts execution with this interceptor.